Every DAO implementation carries its own hand-written copy of the raw "table info" reader, and the copies have drifted apart. Some check for a missing name column and some do not; one also reads `pk` and allows a null name. DvirPointDao should read table info exactly the way the other DAOs do, so that one fix applies to all of them.

Today `getTableInfo` in DvirPointDao_Impl copies the `SupportSQLiteQuery` into a `RoomRawQuery` and prepares it inside `performBlocking`. It binds the arguments, looks up the `name` column once, and builds one `TableInfo` per row. The missing-column check sits inside the step loop, so an empty result gives an empty list, and any row without a `name` column raises "Missing column 'name'…". The same boilerplate is repeated in WorkOrderDao, AssetDao and DvirToDvirFormDao, and those copies differ in small ways. AssetDao's version has no -1 check at all. DvirToDvirFormDao's version tolerates a null name and also reads `pk`. Patching each copy separately keeps that drift going, so I am making this override a one-line delegation to a shared `rawQueryTableInfo(__db, query)`, the same way the other DAOs now delegate.

The return type becomes `List<ModelTableInfo>`, so the abstract declaration and its callers probably need updating to match. The doc comment above the override describes the in-loop name check, and I need to confirm the shared reader keeps that behaviour or else reword the comment. Tests should cover three cases: an empty result returns an empty list, rows with `name` map in order, and a result with rows but no `name` column raises an error. The tests also need to show how a NULL name and the `pk` column are treated, since the old copies disagreed on both.